The com.overtake.list library has renamed its list types and callbacks, and MyClassesFragment still uses the old names, so it no longer compiles against the library. The adapter, the per-row view class, the callback interface, the item-factory method and the row lifecycle methods all go by new names now. The separate request-finish callback is gone, and the start callback takes a different argument. The class list screen should build and behave as before: pull-to-refresh, a "UserClassesData" list with the same rows, and the same item clicks. The sibling fragments need the same update.

The MyClassesFragment builds a ListDataAdapter on the RefreshListView, passing "UserClassesData", the dataId and a MyClassesListCallbacks. That callback object implements ListDataAdapter.Callbacks and ItemFactory<JsonNode>. It makes MyClassItemView rows through createItemView(). Those rows subclass ItemView and override updateView() and update(). The callbacks also implement onDataChanged(), onRequestStart(DataRequest.Params) and onRequestFinish(DataRequest.Params, DataTask). The library has moved to new names: DataListAdapter with a Listener interface, ItemViewHolder with bindView() and prepare(), createViewHolder() on the factory, and onLoadStart(DataLoader) and onLoadFinish() on the listener. The finish callback no longer carries a request or task. The old names are gone, so this file breaks.

This is a rename, so I am mapping each old name onto its new one and keeping every body as it is. onDataChanged becomes onLoadFinish, and its early return on an empty count has nothing after it, so it stays a no-op. onRequestStart becomes onLoadStart with a DataLoader parameter, and its body is still empty. onRequestFinish has no counterpart and its body was empty, so I drop it instead of leaving an orphan @Override, which would fail to compile. updateView maps to bindView, and it still casts item to MyClassItem and calls portalClassItemView.setUp with its JsonNode. update maps to prepare, still empty. I could keep a shim interface under the old names, but these are the library's own types and a shim would hide the move, so I update call sites directly.

The imports change to match. DataTask and DataRequest are no longer referenced here, so they go, and DataLoader, ItemViewHolder and DataListAdapter come in. The constructor call keeps the same four arguments. I still need to check that the new DataListAdapter constructor takes them in that order and that onItemClick has not changed. CheckInFragment2, ReviewListFragment and ReviewDetailFragment need the same edit. ReviewDetailFragment also uses setItems and finishRefresh, which become setData and completeRefresh. This fragment calls neither, as far as I can see, but I should grep the module for any leftover old name.

These fragments have no unit tests, so the check is a compile plus a manual look. The class list should load on open, pull-to-refresh should still reload it, each row should still show its class data, and tapping a row should still open the same screen. An empty list should not crash now that onLoadFinish runs where onDataChanged used to.